Complaint pictures point at the fixed image hosts the app code names, not at the server the app is set to use. Glide fetches them from those hosts directly, so in the complaint detail the picture viewer cannot show or save what the user uploaded. Opening a picture should show it, and saving it should store the same image that was uploaded.

In the complaints screen test, a complaint with two pictures is sent and then opened in ComplaintDescribeActivity. The test only checks the description text, that the picture RecyclerView has two items and that feedback_ll is hidden. It never opens a picture. Glide uses its stock GlideUrl-to-InputStream loader, so an address naming one of the code's image hosts is probably requested from that host rather than resolved against the server setting the way HttpManager resolves its own requests. I will replace that loader in a GlideModule, declared in the manifest. It passes addresses on the known hosts through HttpManager.resolve and leaves every other URL alone. Fixing this in one place covers every Glide load, so each screen that builds image URLs does not need its own fix.

I will extend complaintWithPicturesIsSentAndListed to tap the item at adapter position 1. The test then expects SeeImageActivity with "1/2" in R.id.position and taps R.id.right_tv to save. It waits for a toast containing "保存", strips "图片已保存至" to get the path, and asserts the saved file is 4 pixels wide. That pins down that the bytes came from the server unchanged. ImageIO.read throws, so the method now declares throws Exception, and it needs imports for File, ImageIO and SeeImageActivity.